The JNI wrapper classes still point at the old enum names. The document info wrapper's antialiasing getter maps the native int through AntialiasingMode, and every UTF-8 decoding fallback builds its ArcGISRuntimeException from ErrorCode.COMMONUSERDEFINEDFAILURE. The enums these wrappers depend on now go by different names: the antialiasing value is a QualityLevel, and error codes live in CoreErrorType. Until the wrappers follow, they fall out of step with the types they wrap. That risks broken builds or the wrong values coming back to callers. Every wrapper should use the current types and behave as it does today.

Right now getAntialiasingMode in the document info wrapper passes nativeGetAntialiasingMode(getHandle()) to AntialiasingMode.fromValue, and its javadoc links to AntialiasingMode. The comment above that call says the enum has to stay in step with the native values. Separately, several string getters in this class decode native bytes with new String(bytes, "UTF-8"). They catch UnsupportedEncodingException and wrap it in an ArcGISRuntimeException with the COMMONUSERDEFINEDFAILURE code from ErrorCode, the ARCGIS_RUNTIME domain, two nulls and the cause. The same catch-and-wrap pattern appears in many other wrappers: CoreViewpoint, CoreScene, CoreStringDictionary, CoreWebTiledLayer, CoreGUID, CoreTileCache and others.

What I'm doing is renaming references, not changing logic. In this class the getter's return type and the fromValue call move to QualityLevel, and the javadoc links follow. Every failure code moves to CoreErrorType.COMMONUSERDEFINEDFAILURE. I'm keeping the method name getAntialiasingMode so existing callers still compile. The only thing callers see differently is the declared return type. Call sites that store the result in an AntialiasingMode variable will need a look. I'm not adding a converter or a second getter that returns the old enum. That would mean keeping two parallel enums in step with the same native ints, which is exactly the drift the existing comment warns about.

For the exception paths, the argument order, the domain, the null message and additional-info slots, and the chained cause all stay the same. Only the enum the code comes from changes. I expect CoreErrorType.COMMONUSERDEFINEDFAILURE.getValue() to return the same integer the old constant did, but I still need to confirm that against the enum definition. A different value would quietly change the code callers see. The same goes for QualityLevel.fromValue: it needs to cover every value the native antialiasing getter can return. Otherwise that method may fail or return an unexpected constant.

The other wrappers need the identical substitution. Some throw the exception directly and some assign it to a local first, as CoreTimeReference, CoreTransformationCatalog and CoreServiceAreaFacility do, but the edit is the same either way. After that I'll search the whole project for any remaining ErrorCode or AntialiasingMode references, including imports. Any leftovers either break the build or show a class that was missed. For tests, I want every native antialiasing value to round-trip through QualityLevel.fromValue. I also want a check that the COMMONUSERDEFINEDFAILURE value reported by ArcGISRuntimeException has not changed. A wrapped UTF-8 failure should still be hard to trigger, so asserting the code value directly is the practical check.